The follow-up task list screen still imports a refresh-layout type and a scheduler helper from stray short packages (refresh.RefreshLayout2, utils.RxSchedulers). Sibling screens are being moved off these too. This screen should use the standard SmartRefreshLayout callback type and the common scheduler helper, so it compiles and stays consistent with the other screens.

Right now ASSY_FollowUpTaskActivity imports RefreshLayout2 from a package simply called "refresh", and RxSchedulers from "utils". The same pair comes from differently named packages in other screens (util, helper, hf, si), which is probably why these classes are hard to keep consistent and may not resolve. The onRefresh and onLoadMore handlers only forward to loadFirstPage and loadMore, and they take the refresh layout only as a parameter. The screen already uses GSmartRefreshLayout, so the library's own com.scwang.smart.refresh.layout.api.RefreshLayout interface is the natural parameter type for those listener methods.

I am changing the two handler signatures to RefreshLayout, swapping the import, and pointing RxSchedulers at rx.RxSchedulers, the same package the other screens in this batch use. The method bodies stay untouched. I still need to check where these handlers are registered on the refresh widget, so that the method references match the library's listener interfaces, and confirm that rx.RxSchedulers offers the same transformer this file calls. A build of the module is the real check, and after it a manual pull and load-more on the screen.